On the sell page, an error reply with code 25003 to the sellable-quantity query is handled as if it came from a buy-count request. This is the wrong request type, so the form may not reset or clear. Such replies should be handled as sell-count requests, so that the labels show zero and the price and volume fields reset as intended.

When `putQueryResult.errorNo` is 25003, the handler casts `contentRequest.getRequest()` to `BuyCountRequest`. It uses that cast to compare the `stockCode` param against `tradeStruct.account`, and then to check `getCount()` against `BuyCountRequest.typeCode`. This is a sell page, so the request behind this reply is probably a `SellCountRequest`. If so, the cast either throws a ClassCastException, or it compares against the buy type code, so the price and volume reset goes down the wrong branch. The fix is to cast to `SellCountRequest` and compare against `SellCountRequest.typeCode`. Everything else in the block stays as it is: the placeholder `PutQuery` with zeros, and the price reset to 0.

I should check that `SellCountRequest` exposes `getParam` and `getCount` the way the buy class does, and that the sell page really only issues sell-count requests here. If other request types can reach this branch, an instanceof guard would be safer. A test should feed a 25003 reply for a sell-count request. It should check two things. For the matching stock, the labels go to zero, and the price and volume reset depending on the count type. For another stock, the form clears.